The per-comic bookkeeping wrapper that decides whether a comic is downloading, waiting or done, and that adds up its current download speed, still queries the download manager through the old downloader API: its active and waiting downloader lists, chapter downloader instances and the old comic release call. The rest of the download layer is moving to a task-based model, so this class probably no longer builds or no longer sees the chapter work that is actually running. Comic status and aggregated speed should again reflect the running and waiting chapter tasks, and a finished comic should still have its cached data dropped.

This wrapper has two scans. hasDownloaders(status) picks an enumeration from DownloadManager. A status of 0 gives the active downloaders, 1 gives the waiting ones, and any other value returns false. It then checks each element. If the element is a ChapterDownloader, it calls createThreadInfos() and compares the long result against comicInfo.getComicId(). sumDownloadedBytes() walks the active downloaders the same way and adds up getSpeed() for the ones that match. When the status recomputation finds the comic finished, it sets status 1, saves the info and calls ChapterDownloader.releaseComic. All of this depends on AbstractDownloader and on DownloadManager's getActiveDownloaders and getWaitingDownloaders. The download layer around this class is being reworked, and the surrounding code is already moving to the new task item and chapter task names. So these calls need to target the task-based manager.

I'll keep the logic exactly as it is and only change the types and calls. The enumerations become Enumeration<DownloadTask>, filled from getRunningTasks() and getWaitingTasks(). The type check moves from ChapterDownloader to ComicChapterTask. The id now comes from buildBlocks(), which stands where createThreadInfos() did. It is unclear to me why a method with that name returns the comic id. I'm relying on the current comment's contract that it does, and I still need to look at what it returns for a chapter task. The finish branch calls ChapterDownloader.removeCache in place of releaseComic. I considered keeping an adapter that wraps the new tasks as AbstractDownloader. I decided against it, because that would leave two parallel notions of "a downloader" inside the manager. The AbstractDownloader import goes away here. ChapterDownloader stays imported for the cache call.

Edge cases stay as they are. A null enumeration still yields false or 0. Statuses other than 0 and 1 still short-circuit. Non-chapter tasks are still skipped by the instanceof check. Speed is still summed only over running tasks. Both comments that name createThreadInfos need updating so they describe the new call. I should also check whether buildBlocks() has side effects that createThreadInfos() did not. If it does, calling it on every status scan would be a problem.

A test should put a running chapter task for comic A and a waiting one for comic B into the manager. Then hasDownloaders(0) should be true only for A, and hasDownloaders(1) only for B. Any other status should return false. sumDownloadedBytes should equal the summed speeds of A's running tasks and be 0 when none match. Finally, driving a comic to completion should save status 1 and clear its cache entry.